The test helper's fake one-shot socket server sometimes behaves inconsistently. Whether it reads the client's request depends on whether bytes happen to have arrived yet. It should decide purely from the kind of canned answer it serves, so tests that rely on it are deterministic.

In TestSupport, the server thread accepts one connection, grabs its InputStream, and reads up to 4096 bytes if `in.available() > 0` or if the answer starts with 'H'. It then writes the answer and closes the socket. The `available()` branch is a race. For non-HTTP answers, whether we consume the client's bytes depends on timing. Closing a socket with unread input can reset the connection, so the client may sometimes see a reset instead of the answer. The behaviour should not hinge on scheduling.

I'll drop the `available()` check and read only when `answer[0] == 'H'`, meaning an HTTP-style reply where the client sends a request first. That also makes the local InputStream variable and its import unnecessary. For HTTP answers, nothing changes. Non-HTTP answers are always written without reading. The tests that use this helper should still pass reliably, and it is worth checking that none of them depends on the request being drained.